The two QualificationSelectAction constructors take parameters named function1 and i, so nothing in either signature shows which argument is the selection callback and which is the branch. Callers and readers have to look inside the constructor bodies to find out. Both signatures should name their parameters after the fields they set.

QualificationSelectAction has two constructors. One takes (Function1, Qualification, int) and the other takes (Qualification, Function1, int). Each copies its arguments into onSelected, qualification and branch. The only trouble is the names: function1 and i say nothing, and that matters here because two overloads accept the same three types in different orders. I'll rename the parameters in both to onSelected and branch, matching the fields. Parameter order, the assignments and the Javadoc about the swapped first two parameters all stay as they are.

Because Java overloads are chosen by argument types, not parameter names, callers are unaffected and no other code in this file needs to change. The same cleanup is going into AuditStatusLambda, whose int, int constructor becomes (changed, branch), so the naming stays consistent across classes. Behaviour doesn't change, so there's no new behaviour to test.